The success handlers in our HTTP callbacks use vague, inconsistent parameter and local names: `call` for a response, `obj`/`o` for the payload, and `jsobj`, `obj1`, `json_goinfo`, `channelBeen` for locals. In the active-config request this makes the parsing code harder to read and review. The names should say what they hold and follow one Java convention across these callbacks. Behaviour must not change.

In `requestActive`, the anonymous `HttpCallback.onSuccess` takes `Response call, Object obj`. The first parameter is a response, not a call. The body then parses `obj.toString()` into `jsobj`, pulls `result`, and builds an `ActiveBean`, including a `GoInfo` from a local named `json_goinfo`. None of this is wrong, but the names mislead, and the snake_case local is out of step with the rest of the code. Sibling callbacks in the wider codebase have the same `call`/`obj` habit. So I am renaming the parameters to `response` and `data`, the parsed object to `json`, and the goinfo local to `goInfoJson`, and applying the same parameter renames in the other `onSuccess` overrides I am touching.

This is a pure rename. Every parse, null check, key lookup and setter call stays exactly as it is, so `ActiveBean` comes out identical and `GoInfo` is still null when `goinfo` is absent. Parameter names are not part of the override signature, so renaming them does not affect dispatch through `HttpCallback`. The main risk is a use I miss, but the compiler catches any stale reference. A test only needs to confirm that the same JSON payload, with and without `goinfo`, still yields the same bean fields, and that null or empty data still produces a null bean.